When the app is started against the stub backend, there is no way to have a gifted membership on offer. That makes the gift flow on the main screen impossible to see or check by hand. A launch option should set up a named gift of some number of days that every user can claim right away.

StartApp already reads system properties such as lottery and dailyLottery and passes them to the backend before it creates the AppDriver. I want a -Dgift=NAME:DAYS option that fits that same pattern. The claim window has to be open when the app starts, so I start it one minute in the past and end it seven days out. The times are written as yyyy-MM-dd HH:mm:ss strings, which is probably what backend.giveMember expects. I should check that this method exists on the backend with the arguments name, days, start and end.

For parsing, I only act when the value contains a colon. An empty or missing property therefore leaves the backend alone, unlike dailyLottery, which is passed to the backend even when empty. I split on the first colon. If the days part is not a number, Integer.parseInt throws, and I think failing loudly at launch is fine for a dev option. A check should confirm that the gift is offered and can be claimed right after launch.